The hashCode method in FindCardCriteria keeps each field's folded hash in locals named n, n2, n3 and n4. Reading it means mapping each number back to a field by position. Give the locals field-based names so the method reads at a glance. Leave the computed hash value unchanged.

Today hashCode folds each of the three long fields, userId, matchId and categoryId, into an int by XORing the value with itself shifted right by 32. It takes gameMode's string hash, or 0 when gameMode is null. It then combines the four with the usual multiply-by-31 chain in the order userId, matchId, categoryId, gameMode. The comments already say that order matches equals, but the locals are n through n4, so the reader has to count positions to check that claim. I rename each local after its field: userIdHash, matchIdHash, categoryIdHash and gameModeHash. I considered a larger rewrite using a library hash helper, but that risks a different hash value, and the goal here is readability only.

Behaviour must stay identical. That covers the shared long variable l being reused for each fold, the null default of 0 for gameMode, and the combine order. No other code changes. A test should pin a known hash for fixed field values, including a null gameMode. It should also check that swapping userId and matchId gives a different hash, as the comment says.